The face store's callbacks and the fragment handlers that consume them return a project-specific `callback.VoidResult`. Java callers have to build and return a value of a type that exists only for this purpose. The callbacks should use the standard Kotlin function shape, returning `kotlin.Unit`, so the code is consistent and the extra type is no longer needed.

`FaceStore.requestMineFaces` takes a `Function1<FaceResponse, VoidResult>` and `deleteFaces` takes a `Function1<Boolean, VoidResult>`. `FaceMineDataFragment` passes a method reference to `onDeleteResult` and hands the load result to the two-argument `onDataLoaded`, both declared to return `VoidResult`. `FaceStore` already imports `kotlin.Unit`, so the natural fix is to change the second type parameter to `Unit` everywhere, rather than keep the wrapper or add another interface. The handlers then return `Unit` and their bodies probably end with `return Unit.INSTANCE`, which still needs a look.

The test subclasses `FaceStore` with an anonymous override of `requestMineFaces`. Its signature must match the new one exactly, or, because it carries `@Override`, the test no longer compiles. So its import moves from `callback.VoidResult` to `kotlin.Unit`. Other callers or overriders of these methods probably need the same change. Once nothing references `callback.VoidResult`, it may be removable. The existing tests should still pin down the load, failure and delete paths.